When the activity is recreated, for example on rotation, the location state handler in the location manager stays registered on the view model's live data, and the new activity's manager adds another one. A single state change then runs its handling several times, possibly against a destroyed activity. Location state handling should follow the lifecycle of the current activity, the same way camera state handling does.

Right now locationStateObserver subscribes to viewModel.locationState with observeForever. Nothing removes that observer, so it lives as long as the view model does. MainViewModel survives activity recreation. Each new V3LocationManager therefore stacks one more observer on top of the old ones. The old observers still hold their old context and launchers, so one state change can prompt or start settings several times, and from a stale activity.

V3CameraManager is getting the same fix. I'll cast the context to LifecycleOwner and use observe. LiveData then drops the observer when that activity is destroyed and only delivers while it is at least started. I'm relying on the context always being the activity; a non-activity context would fail the cast, so the construction sites still need a look. I'm choosing this over removing the observer by hand because it matches the camera manager. A test should recreate the activity, post one LocationState, and assert that it is handled exactly once.